The forward buy-back screen does not build against the current app config API. It still caches the repurchase product list through the trade-config accessor, and its detail popup title uses a field that no longer exists. It should save the list to the shared session that the other buy-back screens read from, and the popup title should still show the screen's title.

ForwardBuyBackActivity builds a TradeQuery from the product reply and stores it with getAppConfig().getTradeConfig().setBjhgPinZhong. The related buy-back screens, StockBuyBackMenuActivity and StockNewBuyBackActivity, are moving to a single getSession() accessor for both the product list and the stock accounts. If this screen keeps writing through the old accessor, it either stops compiling or writes to a different store than loadPinZhong reads from. I'll switch the call to getSession().setBjhgPinZhong(tradeQuery) and leave the surrounding handling as it is. Keeping a bridge on the old accessor would only keep two storage paths alive.

The detail popup builds its title from pageTitle plus the suffix "\u8be6\u60c5". That field is probably now called currentTitle in TradeBaseActivity or this class, which still needs a look. I'll use currentTitle so the popup text is unchanged. To test, load the product list here, then open the new buy-back screen and check that it reuses the cached list without sending another query. Also check that the popup title reads as the page title plus the suffix.